The swipe-to-reveal financial account lists need stable item ids, because the swipe manager requires them. Today the adapter supplies no per-row id. Each row should be identified by its account's id, and the empty view, which holds no item, should report no id.

BkFinancialAccountListAdapter extends BaseQuickAdapter and implements SwipeableItemAdapter, and its comment says pinning one row clears every other pin. It does not override getItemId, so it probably still falls back to RecyclerView's default NO_ID. With stable ids on, the swipe manager then has nothing to key a row by. I'll override getItemId and return the FinancialAccount's id. The adapter position includes header views, so I subtract getHeaderLayoutCount() before calling getItem. Where no item exists, such as the empty view, I return RecyclerView.NO_ID, and that needs the support RecyclerView import.

The sibling swipe adapters for cash, debt, assets, investment accounts and fixed and float products get the same override. The mixed financial-and-investment adapter differs: it has non-account rows, so it hands out negative ids per position. A test should check that an account row's id equals its account id, that the header offset is applied, and that the empty view returns NO_ID. Account ids must also be unique within the list, which still needs a look.